The tab title text is written with calls whose meaning is unclear, like a one-letter layout modifier, an unnamed overflow value and an alignment built from an odd chain, so nobody can tell how the title is laid out. It should read as plain Compose: one line, ellipsized when too long, centered horizontally and vertically, using the design-system subtitle styles for the selected and unselected tabs.

Right now `TabText` picks `DlsTextStyles.h5` for the selected tab and `tabTitle` with `AppTheme.outline` for the unselected one. Both get a `textAlign` from `d1.j_2.b.a()`, which is unclear. The `Text` then uses `modifier.F(Alignment.Companion.g())` and `TextOverflow.Companion.b()`. The comment says the title stays on one line so long titles do not grow the tab row, and `maxLines = 1` does that. Centered alignment, a vertical wrap, and an ellipsis are the likely meaning of the other calls, but I can't be sure from those names, and they probably don't resolve against the Compose API we build with. So I am writing out the intent: `wrapContentHeight(Alignment.CenterVertically)`, `TextOverflow.Ellipsis`, and `TextAlign.Center`.

For the styles I switch to `subtitleBoldStyle` and `subtitleStyle`. I keep the two-style split the comment asks for, not one style recolored, and the unselected tab still passes the outline color. These style functions take the alignment through a parameter named `colorRole`, which needs a look in `DlsTextStyles`. Callers are also changing: `TabPageLayoutBody` now calls `TabsRowStateless` with `pages` and `onTabClick`, and other files get the same readable-name cleanup. A screenshot test should pin down that a long title ellipsizes on a single line without growing the row, that the title is centered both ways, and that selected and unselected tabs look different.